The lambda bodies in the Compose list code, such as FaqList's LazyColumn builder and its restart block, take parameters named obj, obj2, o1 and so on. These say nothing about what each argument holds, which makes the casts hard to follow. They should get descriptive names, with unchanged behaviour.

In FaqList there are two lambdas. The LazyColumn builder's invoke takes one argument and casts it to LazyListScope. The restart lambda's invoke takes two: it casts the first to Composer and unboxes the second with intValue, then calls FaqList again with updateChangedFlags(changed | 1) and the defaults. The names obj and obj2 hide the fact that the first is the list scope, the composer in the restart case, and the second is the changed int. I plan to rename them to scopeObject, composerObject and changedObject. These names match what each argument holds after the cast.

The same naming applies across the other list files. In each, invoke gets its arguments in the same relative order, so the names stay uniform. Where a slot's meaning is unclear, like the index slot p2 in AttachmentItemContent, I leave it as is and don't guess. Renaming parameters changes nothing at runtime, so the existing tests should pass unchanged. No new test is needed beyond checking that the code still compiles.